On a device with no app that handles market links, such as an emulator or a phone without a store, tapping the rate button or the more-apps button crashes the app. Both buttons should quietly do nothing there and leave the user on the main screen.

The rate button in MainActivity builds an ACTION_VIEW intent for the market://details URI, and the more-apps button builds one for a market://search query. Both pass the intent straight to startActivity. The code's own comment says that when nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to match. A browser fallback URL is another option, but it changes behaviour. Checking resolveActivity first is also possible, but it can go stale and needs package-visibility care. The catch is the smallest fix.

For the test, Robolectric's shadow application has to be told to check activities, so unresolvable intents throw the way they do on a real device. The test then clicks both buttons and asserts that the main activity is not finishing. The existing click-based rate assertions stay as they are.